In the message center, tapping delete on two messages in quick succession removes the wrong row. The second reply removes whatever now sits at the index that was tapped, because the first deletion has already shifted the list. Each successful delete should remove exactly the message whose button was tapped, whatever the order of the replies.

Right now the MSG_DELETE handler captures msg.arg2 as a position and later calls adapter.remove(position) once the background request reports success. If two deletes are in flight, the first success shifts every later row up by one. The second success then removes the neighbour of the message the user tapped. The handler comment already says the message is recycled on return, so whatever I keep has to be captured before the task starts.

I'll capture the row's model object with adapter.getItem(msg.arg2) up front. On success I'll scan the adapter and remove the entry that is the same object, compared by identity. If the item is already gone, nothing is removed. I'd rather not shift a stored index myself, because replies can arrive in any order. The existing test only deletes one row, so I'll change it to tap rows 1 and 2 before any reply. It should check that msgIds 5011 and 5010 are sent in order, the adapter drops to 9, row 1 becomes 收藏地點更新, and 10 messages remain on the server side.